The paid-purchase test keeps its own private copy of the helper that waits for the bridge to settle and collects newly evaluated scripts. The same logic already exists in the bridge-calls test. I want a single shared helper so both suites drain and read scripts the same way, and so the two copies cannot drift apart.

PaidPurchaseTest has a private static scripts() that calls Start.settle() and then returns Start.newScripts(). BridgeCallsTest has a private instance method with the same body. Because the two are identical, any change to how tests wait for the bridge or collect emitted JavaScript would have to be made twice. I'll make the BridgeCallsTest version static and package-visible. It touches no instance state, since it only calls Start. Then I'll delete the copy in PaidPurchaseTest and call BridgeCallsTest.scripts() in its place. I prefer this to a new utility class because it is smaller, and Start is probably shared test setup that I'd rather not widen.

The purchase test still needs to prove that each paid purchase reaches the game exactly once. The first call only drains output left over from getGoodsInfo. After pay, the test expects one SOUl_SDK_PAY_SUCCESS emit for coins_100. The first onPayOk should surface the owned coins_500. A second onPayOk must produce nothing. I'll keep those assertions as they are.